On the widgets screen, a single widget whose type isn't recognised stops everything after it from rendering. The later widget rows and the explanation section vanish. An unknown widget should be skipped by itself, and the rest of the screen should still appear.

Inside `WidgetsContent`, the code walks `viewData.widgetList` with `forEachIndexed` and picks a title and description through a `when` on `widget.widgetConfig`. Its `else` branch does `return@Column`. Because `forEachIndexed` is inline, that return exits the whole enclosing `Column` lambda. So one unrecognised config ends the loop early and drops every remaining row. It also drops the explanation section that comes after the loop. The existing comment even says so, which reads like behaviour nobody wants to keep.

The fix is to return to the `forEachIndexed` label instead. That return acts like a `continue`: the bad row is skipped, iteration goes on, and the content after the loop still renders. I could filter the list up front, but keeping the check inside the `when` means `index` stays the original list position. That matters because the tap handler passes the list index along. Filtering would shift it.

The comment above the loop and the comment on the `else` branch both need rewording to match the new behaviour. A test should put an unknown widget type in the middle of the list. It should then check that the widgets after it and the explanation section still display. It should also check that a tap on a later row reports that row's original index.